The data-binding classes for our dialogs and list items, such as DialogTipBinding, ItemTaskBinding and the sign dialogs, do not compile. They import and reference com.tordanix.ssy.R$layout for their layout ids, and that name does not resolve in Java source. Every class that uses these bindings is blocked, so the app cannot build. Each binding should refer to its layout id in the normal way, so the module compiles and inflating and binding still target the same layouts.

DialogTipBinding imports com.tordanix.ssy.R$layout. It passes R$layout.dialog_tip to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The project's resource class is probably R with a nested layout class. In source that is written R.layout, so R$layout is not a type javac can find, and the compiler rejects both the import and each use. The fix is to import com.tordanix.ssy.R and write R.layout.dialog_tip in all three places. I could instead import the nested class as com.tordanix.ssy.R.layout and keep a bare layout.dialog_tip. But R.layout is the usual form, and it matches what the other binding classes need, so I use it everywhere.

The same broken reference sits in the sibling bindings: DialogTip2Binding, DialogSignBinding, DialogSign2Binding, ItemTaskBinding and ItemTask3Binding. Each one gets the same change, using its own layout name. A project-wide search for "R$" should catch any I miss. Nothing changes at run time: the constant value is the same, and the comments on attachToRoot and the root cast still hold. The real test is that the module compiles. Beyond that, a small instrumented check could inflate DialogTipBinding and confirm that bind on its root view returns a binding of the same type.